Tests sometimes leak an IM login into the next test. A login that is still in progress when a test ends comes online after the teardown's single logout has already run, so the doctor stays online at the relay. Teardown should leave the doctor offline, so each test starts clean.

Right now `leave()` calls `TIMManager.getInstance().logout(null)` once and then unregisters the bus subscribers. If the test triggered a login that has not finished yet, that logout happens too early. The login then completes afterwards and the doctor shows up online at `server.relay`, which is state the next test never asked for. I cannot cancel the in-flight login from here, and a fixed sleep followed by one logout would still be a guess.

So I will repeat logout, pausing 200 ms each time, and stop once `server.relay.isOnline(Store.DOCTOR_IM)` reports offline, with a 5-second deadline so a relay that never agrees cannot hang teardown. A do-while makes sure logout runs at least once, just as it does today. If the deadline passes, teardown simply moves on. Because logout runs before every check, a login that lands between attempts is still caught. A test should start a login, end before it resolves, and confirm that the next test sees the doctor offline.